The local variables in the IncorrectFragmentation constructor have names that hide what they hold: frameData_type, frameData_buffer and i2. Anyone reading or reviewing the parse logic has to work out their meaning again each time. They should get descriptive names that read clearly, and the constructor's behaviour must stay exactly the same.

The constructor takes frameData.type and frameData.buffer into locals. It checks that the type is 6 or 3. It copies at most four bytes through a read-only duplicate, which leaves the caller's position alone, and builds a BitReader from that count and array. The names frameData_type and frameData_buffer just repeat the field path, and i2 says nothing about its role. I am renaming them to obuType, payload and length, because the input is an Obu, the buffer holds the bytes being inspected, and i2 is the number of bytes copied. I keep frameData as the parameter name, so the signature and callers stay the same.

This is a pure rename inside one method. The Preconditions check, the Math.min(4, remaining) bound, the asReadOnlyBuffer copy and the BitReader arguments must all keep the same logic. Later uses of these locals inside the constructor probably need updating too, so I will search the whole method. Existing tests should pass unchanged. They are still worth running: one input with type 6, one with type 3, a payload shorter than four bytes, and a check that the caller's buffer position does not move.